The class that carries a page's parsed request to the typed bridge methods has a meaningless name, MethodSelectorView2. Some files also import it under the alias e_2. Code that handles bridge responses is therefore hard to read. The class should have a name that says what it holds, used the same way everywhere, with no behaviour change.

In this bridge, respond for GET_GRANTED_PERMISSIONS takes a MethodSelectorView2<GrantedPermissionsParams>. It reads the parameters through getOrNull and works from there. The class itself holds either the parsed parameters or a Failure wrapping the exception, plus the raw request JSON. Its doc comment already describes it as a page's request to a typed bridge method, so JsParsedRequest fits what it is. I am renaming the class and its file outright rather than adding a typealias. An alias would keep the old name alive and leave the e_2 aliases as tempting shortcuts. The nested Failure class keeps its name and shape, and the constructor arguments stay the same.

Every reference has to move together, or the overrides stop matching their interfaces. That includes the JsBridge interface and its call sites, GeodataBridge and PresenterGeodataBridge's DEFAULT, and the long list of reply methods in the Java WebAppBridge. KDoc links like [e_2] need updating too. f_2 is a separate, unclear name and stays untouched. The build compiling is the real test. An existing parse test for granted permissions should still show success and failure both reaching respond with the original JSON.